The power chart descriptor, and the metric provider that goes with it, are full of explicit casts that do nothing now that the data accessors and collections are generically typed. Examples are casting the result of getInputData() to PowerData, a getAvgPower() reading to Float, and the results of _metrics.get() to Vector. The casts clutter already long methods and trigger redundant-cast warnings that hide real ones. They also suggest the types are looser than they are. I want these needless casts cleaned out, with chart output, event handling and metric registration left to behave exactly as they do today.

The resource-data path in PowerChartDescriptor pulls its readings from polledData and casts each one. getInputData() and getOutputData() go to PowerData, and the UNINITIALIZED_VALUE lookup goes to AbstractData. Each getAvgPower(), getMinPower(), getMaxPower() and getAvgPowerExternal() result is cast to Float, and getPCap() is cast to Integer. The group-data path does the same for the AC and DC average power and for otherData. Each value is then null-checked, logged under FINEST, wrapped in an AemChartDataPoint and added to a row column.

Many of these casts appear redundant. getInputData() and getOutputData() probably already return PowerData. getData() probably returns AbstractData. The power getters probably return Float and getPCap() probably returns Integer, since their results go straight into Float and Integer variables. Before I drop each cast I need to confirm its accessor's return type in the project. The compiler will check this for me: if I remove a cast that was actually narrowing, I get a type error, not a silent change. I leave alone the casts that really narrow. Those are getData() results cast to ACPowerData, PowerCapData and DCPowerDataIn, where the declared return type is wider than the concrete class wanted.

I could also have reworked getData() to be generic over the requested type, which would let the narrowing casts go too. That touches a shared API and all of its callers, so it is a bigger change than this clean-up needs. For now I only remove casts the types already make redundant.

AEMMetricProvider needs the same treatment. _metricDefs.get(), _metrics.get() and _pollingNotifierMoids.get() all carry casts that are probably redundant if those maps are declared with generic value types. metrics.get(i) inside findMetric() is the same case, because metrics is already a Vector<ILiveDataMetric>. I will check the field declarations, and the compiler will confirm. Other files probably have the same pattern and can get the same clean-up.

Behaviour should not change, and I need to check the edge cases for that. A cast from Float to Float does not unbox, so null readings still reach the existing null checks and are skipped as before. The same holds for a null pcapValue. If a getter actually returns a primitive float, assigning it to Float autoboxes whether the cast is there or not, so the result is the same. In the provider, _pollingNotifierMoids.get(moid).intValue() still runs only after a containsKey check, so the unboxing sees the same values it saw before. The null-list NullPointerException that the comment in findMetric describes for unknown paths stays the same; I am not changing that here. No generic cast here was unchecked in a way that hid a real type difference, assuming the declarations match.

Nothing needs new tests beyond a compile with no errors and no new warnings. The existing chart tests are still worth running. They should confirm that input, output, range, external AC and power-cap series still get the same column values. They should also confirm that MIN and MAX still go through checkForGap, and that processEvents still gets the same polled value. For the provider, any existing test of start and stop monitoring should still show that the notifier registers on the first start and balances out on the last stop.